Several callers of NotificationPopupHelper first assign the object to a local variable such as `manager` or `notificationPopupHelper` and then call through it. The alias adds nothing, since the helper is a singleton object. It makes readers wonder whether an instance or a different manager is meant. Callers should reference the helper directly, and behaviour should stay exactly the same.

In NotificationDialogHandler, the handler stores `NotificationPopupHelper` in a local `manager` and uses it for three calls: `shouldShowNotification()`, `createNotificationDialog(context)`, and `getCachedModel()` inside the dismiss listener. The name suggests a separate manager instance, but it is only a second name for the same object. Nothing holds state in the local. So replacing each use with a direct reference to `NotificationPopupHelper` cannot change what is called or when it is called. The order of calls, the early `return null` when the id was already shown, the null-dialog fall-through, and the preference lookup keyed by the cached version all stay the same.

The same pattern appears in AccountCheckChain's NotificationPopupStep and in CenterServiceViewBinder's `showMoreServices`, where `isMaintenanceActive()` and `getMaintenanceTimeText()` go through an alias. I'll clean those up in the same pass so the style is consistent. Other call sites probably need a look too. I'm not changing the helper itself. Existing tests of dialog showing and the maintenance checks should pass unchanged. There is no new behaviour to pin down beyond confirming that compilation succeeds and those paths behave as before.